Several test classes each fake a pull-to-refresh in their own way by reaching into SwipeRefreshLayout's private listener. Some also show the spinner first and some don't. Every test should simulate the gesture the same way, as a user's pull ends, from one shared place.

Right now GroupAndSellerTest and ActivitiesTabTest call Gestures.pullToRefresh. That helper sets refreshing to true and then calls the private mListener through ReflectionHelpers. CollectFragmentTest and OtherPersonActivityTest do the same thing inline, each in their own code. HomeTabTest and HotNoteListTest call onRefresh directly and never set refreshing. That matters for checks like the one in GroupAndSellerTest, which waits until isRefreshing() is false: it only means something if the spinner was turned on first. Gestures lives in the activities package and is package-private, so tests in other packages can't reach it.

I'll move the helper into the public TestSupport as pullToRefresh. It will always show the spinner and then run the listener. Gestures will keep only its scroll helpers, with its doc comment updated to match. In this file I'll statically import the new helper and drop the Gestures prefix. The other call sites switch over too, and imports of Field or ReflectionHelpers that are no longer used go away. Tests should keep checking both that the data reloads and that the spinner clears afterwards.